When a Wake-on-LAN reconnect fails and the user picks retry or cancel on the reconnect dialog, the next failure shows the same dialog with the old device's name. Also, after the screen is paused and resumed, a search started from it never shows its result. The dialog should name the current device every time, and results should appear once the screen is back in front.

The reconnect dialog is created through the activity's managed-dialog mechanism keyed by WAKE_ON_LAN_RECONNECT_DIALOG_KEY. Both the retry and cancel buttons call dialog.cancel() rather than removeDialog, so Android keeps the built instance and reuses it. Its message, which includes the server name, therefore stays frozen at whatever device failed first. Calling removeDialog for that key in both button handlers makes the next show rebuild it with serverComm.getCurrSerName(). I prefer this over overriding onPrepareDialog because the message is set up in the builder, and dropping the dialog is the simplest way to get a fresh one. The retry path still shows WAKE_ON_LAN_TRY_DIALOG_KEY and starts a new NetWorkConnect, as before.

isPaused gets set in onPause, probably, but nothing ever clears it. A search started after resuming therefore suppresses its posted result. Adding onResume to reset isPaused fixes that. NetWorkConnect's waitFlag is written from another thread, so I make it volatile so the worker sees changes. A test should fail on two devices in turn and check the dialog's name, then pause, resume and search.